The captcha retry callbacks in the phone-verification SMS requests do not match the method name that CaptchaHandler.CaptchaCallback declares, so the module fails to build and the captcha-driven retry cannot run. These callbacks need to line up with the shared callback interface again.

Both anonymous CaptchaHandler.CaptchaCallback instances in PhoneVerifyRequests override onCaptchaInput(String, ImageView). When the user enters a captcha after an error, the first re-runs the whole SMS request with the same phone and password. The second rebuilds the request from type and phone, which it reads through static getters. The other callers I am updating use onCodeEntered, where they had onCaptcha or onCaptchaEntered before. That makes onCodeEntered very probably the interface's single method, so these @Override annotations no longer match and compilation fails. I only rename the method. The parameters and the retry bodies stay exactly as they are, because the behaviour is already right.

I still need to check two things in this file. The first is the CaptchaHandler entry point it calls, since the other callers now use handleCaptchaError. The second is any other CaptchaCallback implementation elsewhere in the project. After the change, a test should confirm that the project compiles. It should also confirm that a captcha entered after an error still resends the same SMS request with the new captcha and the given ImageView.